Hamas never responds to how hard it is being suppressed. Its choice among international organizing, extreme attacks and ordinary attacks is meant to depend on the suppression level, but the check always behaves as if that level were whatever the lookup of a misspelled variable name yields. Hamas escalation should react to the real suppression value.

In IPMHamas the decision draws i from 0 to 99. Each escalation branch needs "hamas" not past its threshold (20, 30 or 50) and "supression" not past its own (10, 25 or 40), plus i above 95, 70 or 40. Everything else falls through to funds or words. The suppression tests name "supression" with one p. Elsewhere the variable is "suppression", and the concern helpers test "suppression" too. So these three calls look up a name that is probably never set, and the suppression gate stops working. What VarTest.thresh does with an unknown name still needs a look.

The fix is to spell the key correctly in all three tests and leave the thresholds and the random cutoffs alone. It should be checked whether any other actor or data file still uses the misspelling. A test should set "suppression" high with "hamas" low and show that no attack action comes back, then set it low and show that the attack branches are reachable.